When saving an edited image, if the file at the image path cannot be decoded (for example it is corrupt, missing, or not an image), the save crashes. The save should simply do nothing in that case, so the app keeps running instead of force-closing.

Right now the save path calls BitmapFactory.decodeFile(imagePath) and chains .copy(Bitmap.Config.ARGB_8888, true) directly on the result. decodeFile returns null when the file can't be decoded, so the chained copy throws a NullPointerException and the activity crashes. I need the mutable copy because Canvas requires it, so the copy itself stays. I only have to guard the decode.

I'll decode into a local, check for null, and return early before copying. That fits the existing flow, since the other branch already sets bitmap to null. Returning means no scale computation, no drawing, and no write, which matches "nothing is saved." I could show an error to the user instead, but that is a separate decision, and the existing lines don't signal failure here. Whether the caller expects some completion callback after this early return still needs a look. A test should feed an undecodable path and confirm there is no crash and no output file is written. A valid image should still save as before.